On the municipal detail screen, the debt info text stays visible once overpayment has been shown, even when later data is a zero balance or real debt. Users then see overpayment details next to the wrong status. The view should appear only when the status is overpayment.

Right now `vb.tvDebtInfo` is made visible in exactly one place, the `else` branch of the status `when`, which is the overpayment case. Nothing ever hides it again. The existing comment even admits that it stays shown if later data lands in another branch. So when the fragment binds data more than once, the view keeps a stale visibility. That can happen on refresh, for example. Once it is visible, a later `balance == 0.0` or `debt == true` result still shows it.

I could add `gone()` calls in each of the other branches. But resetting the view to `View.GONE` once, right before the `when`, is simpler, and a future branch can't forget to do it. I also have to rewrite the comment so it describes the new behaviour. A test should bind an overpayment result, then a zero-balance result, then a debt result, and assert that `tvDebtInfo` is gone after each of the last two.